The ad view only knows the Rentavik network, so when the ad server answers with the "greystripe" network, no adaptor can be created and no ad is shown. Greystripe banners and interstitials should be served through the view the same way Rentavik ads are.

RentavikView's setup runs RequestManager.init, reads the server setting, and then registers factories by network name. Only RentavikAdaptorFactory is registered at present, so an answer naming "greystripe" finds no factory. Greystripe support is being built as a separate factory and adaptor under networkcomponent.greystripe. That factory takes the same config keys as RentavikAdaptorFactory (CONTEXT, VIEW_ID, FULL_RESPONSE, LISTENER). It has to be registered next to the Rentavik one, keyed by GreystripeAdaptorFactory.NETWORK_NAME, so lookups by the name in the server answer resolve to it.

I use the existing addFactory path instead of special-casing the network anywhere else. That keeps the view independent of each network. The factory returns null when the response or listener is missing, so callers probably need to tolerate that, which is worth checking. A test should check that a "greystripe" answer produces a Greystripe adaptor, and that the Rentavik registration still works.